The test harness for free games reads game state through field names that say nothing about what the fields hold. Seat hero indexes go by names like bossPhase, bossHp and bossShield. Hero money is read as health, and the level cursor as attackType. Flags are called recordsDirty, choicesReady and isResultShown, and the shop sub-state is bidValue. This makes the card-game tests hard to read and easy to get wrong. The harness and the tests built on it should refer to these values by names that describe the card game: seats, hero money, selection cursor, shop offers and autosave.

At present the free-game harness reaches into GameCanvas by reflection with strings. money(seat) takes the name of a seat field, then indexes items() with that field's value and returns the health of the CardData there. setMoney writes the same health field. chooseLevel presses LEFT or RIGHT until the attackType field equals the wanted level. readLevelRules presses FIRE until recordsDirty becomes true. toShop waits for screen 3 with bidValue at 31 and for choicesReady. confirmResult waits for isResultShown to turn false. The logic is correct, but each name hides what it means. A reader has to know that bossHp is the first opponent's hero index and that health is money.

The renaming happens in the game classes, so the harness has to follow. Every string passed to get, intField or set must match the new field names exactly, or the lookups fail at run time. The compiler will not catch these. Direct accesses do compile: GameCanvas.instance.gameScreenSubState and CardData.heroMoney. The mapping I am applying is bossPhase, bossHp and bossShield to humanHeroIndex, seatOneHeroIndex and seatTwoHeroIndex. bossTimer becomes tournamentRoundsPlayed and attackType becomes selectionCursor. recordsDirty becomes levelSelectUnlocked, choicesReady becomes shopOffersReady and isResultShown becomes autosavePending. The javadoc on money and on save() should name the new seat fields. The order of the saved record stays the same.

I keep string-based access instead of adding typed accessors to GameCanvas. The harness already works this way, and the other tests call intField and set with names as well. A rename-only change keeps the behaviour identical and the review simple. The loop conditions and screen numbers do not change: 89 and 3, sub-states 31 and 11, and the negations on the flags. I should check that every renamed flag keeps the same polarity. autosavePending turning false must still mean the payout and save are finished, and levelSelectUnlocked turning true must still end the rules paging.

The tests that subclass FreeGame need the same update. RoundEndTest and TournamentTest change their intField, money and setMoney arguments, and the CardData field kind becomes stillInTournament. Running those tests confirms the behaviour is unchanged. The 80 to 86 money steps should still be seen, the opponents should end at 497, and the saved array should still be {0, -1, -1, 0, 86, 1}. Any missed string shows up as a reflection failure, so a full run of the harness-based tests is the real check. I should also search the remaining test files for the old names.